The shop tests find the latest popup window through `ShadowApplication.getInstance()`, and so do the wallet helpers and the stowage test. Popup lookups should no longer use that static accessor, and every test should find the latest popup through one shared place.

Right now the `popup()` helper in ShopJobTest calls `ShadowApplication.getInstance().getLatestPopupWindow()` three times. It calls once twice in the wait condition and once to return the content view. WalletJobs makes the same call when it picks an item from the title-bar menu, and StowageJobTest does it in `pick`. I want to drop the static `ShadowApplication.getInstance()` call. The other way to reach the same shadow is `shadowOf(RuntimeEnvironment.getApplication())`.

I could inline that expression in each test, as StowageJobTest does. But ShopJobTest already leans on WalletJobs helpers. So I'll add a small `latestPopup()` to WalletJobs, have WalletJobs's own menu code call it, and have `popup()` call it too. This keeps the wait-until-showing logic unchanged and only swaps where the window comes from. `latestPopup()` returns null when no popup exists, and the wait condition already checks for null before `isShowing()`. The `ShadowApplication` import then goes away. The existing shop tests that open popups should still pass unchanged.